The RTF viewer keeps its document view, parser and scroll container in static fields. They outlive the screen that created them, and each newly opened document overwrites them. As a result, a closed RTF viewer and everything it drew stay reachable for the life of the process. Tests also have to reset the shared field by hand before they can see which view belongs to which screen. The viewer's state should belong to each viewer instance, so that a closed viewer can be collected. A test should prove that it actually is let go.

Today RtfView declares scrollContainer, parser and view as static. Its comment even says so: the fields outlive one activity instance, and the next document overwrites them. The load handler empties the old container so the previous document view is detached. The background runnable replaces the parser before parsing, so a failed parse can leave a half-parsed result in place. Because the fields are static, the last opened RtfDocumentView holds its Context and keeps the destroyed activity reachable. Two viewers open at once would also fight over the same fields.

The straightforward fix is to make these three fields instance fields. I prefer that to the alternative the current code hints at, which is to null the statics in onDestroy. That would still let two instances share state, and it would need every exit path to clean up. Instance fields tie the lifetime to the activity itself. The comments that mention "static" need rewording so they describe what the code will actually do. Other callers that read RtfView.view or RtfView.parser statically would break. The tests are the ones I know of, and the rest of the project still needs a look for others.

In ViewersTest, the tests currently set RtfView.view to null before opening and then await RtfView.view. I will instead cast the result of open(...) to RtfView and await viewer.view. This probably assumes open returns the started activity, which the cast relies on.

The new test should pin down that a closed viewer really becomes collectable. I will rename the info-group test to rtfWithoutAnInfoGroupShowsItsTextAndIsLetGoOnceClosed. It will do its work in a helper, showNoteAndClose, so no strong local reference survives in the test's frame. The helper opens the note, checks that the first run reads "Hello C:\docs", presses back, and clicks the positive button of the confirmation dialog the viewer shows. It then settles and returns a WeakReference to the viewer.

There are edge cases that could keep the activity alive apart from the static fields. Robolectric records shown dialogs in ShadowDialog and ShadowAlertDialog, so both need reset. The host's started list holds the activity, so it needs clearing. The closed dialogs' windows keep references until their last delayed messages have run, so I settle for up to 10000 and then repeatedly call System.gc() inside Host.await until the weak reference clears. Without those resets the test would fail for reasons that have nothing to do with the viewer. The resets also document what else legitimately holds a closed screen.